In HomeActivity, the three methods that persist the downloaded ID-photo spec list, background colour list and print spec list are named as if they upload data. They don't. Their own comments call them saving routines (保存规格列表, 保存颜色列表, 保存冲印规格), and they run when the handler receives successful responses. The names mislead anyone reading the message handler into thinking something is sent back to a server. Please rename them so the names match what they do. Behaviour must not change.

Right now the Handler in HomeActivity casts msg.obj to IdphotoListsBean, IdphotoColorListsBean or IdphotoPrintListsBean and stores it on the activity. If the bean is non-null, getStateCode() is 0, and getData() is non-null, it calls uploadIdphotoLists, uploadColorLists or uploadPrintLists. Each of those copies the field into a final local and starts a new Thread with a Runnable. The comments above them say they save lists, so the "upload" prefix contradicts both the comments and the data flow. Data arrives from the network and gets stored. This is purely a naming problem.

I'll rename the three methods to saveIdphotoLists, saveColorLists and savePrintLists, and update the three call sites in the handler. The bodies, guards and threading stay exactly as they are. I'm keeping the public final modifiers even though the callers are all in this class. Narrowing visibility is a separate decision from fixing a misleading name, and keeping the modifiers leaves the change behaviour-neutral.

Because the methods are public, anything outside HomeActivity that calls them by their old names would break. Nothing else in the project should depend on them, but I still need to search the project for the old names, including reflection or string references, to be sure. A test can't observe the rename itself. The useful check is that, after a message with state code 0 and non-null data, the same persistence still happens for each of the three list types. A null bean, a non-zero state code, or null data should still trigger nothing.